The certificates screen shows every certificate twice (or three times, and so on) once it has been loaded more than once. The server sends the whole list in every reply, with no paging. Any load that is not a refresh, such as scrolling to the end and asking for more, stacks the same certificates onto those already shown. The list should show each certificate exactly once however often it is loaded. A reply with no data should still leave the list as it was. This needs a test so it does not come back.

Today CertcationPresenter keeps one growing newsList. When a reply holds data, it clears that list only if isRefresh is true, then adds the reply's items and hands the whole list to updateNewsList. That is the usual paged-list pattern, and other presenters such as the course list probably follow it. The certificate request sends no page, though, so every reply is the full set. Calling requestNewsList(false) after a refresh therefore appends a second copy of the same certificates.

One fix would be to keep the isRefresh branch and filter out items already present. CertBean has no obvious identity to compare on, and filtering would hide the real point: there are no further pages here. So I will clear newsList on every reply that carries data, whether it is a refresh or not, and then add the reply's items. I keep the early return for a null or empty data, so an empty reply still leaves what is shown untouched. The class comment says it keeps "one growing list". It needs to say instead that each non-empty response replaces the list. The inline comment should explain that no page is sent.

The test in ListPagingTest queues the same two-certificate reply twice. It builds the presenter on a recording ICertView, calls requestNewsList(true), then requestNewsList(false), and checks that the last updateNewsList call got a list of size 2, not 4. I also extend the test class's summary comment to mention certificates. It would be worth checking separately that an empty reply after a load keeps the list, but the existing early return covers that path.